On a partner's category (L2) screen, for example North Mini Market's Bakery page, the search bar should say which shop it searches, and the search screen it opens should read "Search in North Mini Market". Right now the L2 view model never records the partner's name, so the search field cannot name the shop. A user should be able to tell that the search is limited to this store.

PartnerL2ViewModel loads its page from a call that takes categoryId and subcategoryId. It unwraps the SuccessResponse and advances currentPage only after a non-null response. The response carries the partner, but the view model keeps only the listing, so anything downstream that wants the shop's name has nothing to read. I'll set partnerName from response.partner.name in that success path, next to the page counter. A failed request returns early and leaves the name unset, which fits the retry behaviour. Whatever builds the search bar and the "Search in …" hint probably reads partnerName already and needs a check to confirm it. Reading the name from the loaded response is simpler than passing it in through navigation arguments.

The test should follow a real user. After tapping "Bakery" and waiting for "Croissant", I find the compose node with an OnClick action whose texts include "Search". I take the centre of its bounds and dispatch a DOWN and an UP touch there. Before that I advance ShadowSystemClock by a second so the tap isn't dropped as too soon. Then I wait for PartnerSearchFragment and check that the hint on searchField is exactly "Search in North Mini Market".